Across the generated data classes, child-attaching code casts each child to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts add noise and hide type mismatches from the compiler. The parent-linking calls should be written directly on the typed fields, with behaviour unchanged.

In ExceptionmodelLocalGroup, every place that attaches a child (adding a Reason, setting additionalData, replacing an element at an index, and setting the whole reason array) wraps the child in a ComplexDataObject cast before calling setParent. The fields are typed as Reason and AdditionalData, which are probably ComplexDataObject subclasses, so the cast buys nothing at runtime and only hides from the compiler whether setParent actually exists on the declared type. I drop the casts and call setParent on the typed reference. The null checks and the loop guard that allows Utils.clearNulls to return null stay as they are, so the conditions under which setParent is called do not change.

The same pattern appears in many other classes, such as Reason, SpreadSchedule and CrossRate, and they get the same edit so the code base stays consistent. The compiler is the main check here: if any declared type did not expose setParent, the build would fail. SpreadSchedule's comment about the cast throwing still needs a look, because it no longer matches the code. Tests should confirm that the children still report this object as parent under the same names.